The click handlers in the JSON layout parser that track the remote heating control Google Play link and video links are cluttered with repeated casts of `context` to `Context`, even though the same handlers already use `context` directly when building and starting intents. This noise makes the handlers harder to read and suggests a type mismatch that isn't there. The code should read cleanly, with tracking and navigation behaving exactly as they do now. This is part of a wider tidy-up of redundant casts.

In the Google Play link handler and the two video link handlers, each call to `OmnitureTracker.trackPage` and `trackSection` wraps `context` in `(Context)` casts, both as the argument and for each `getString` lookup. The Play Store handler also casts before `startActivity`. Right beside these, unchanged lines already pass `context` uncast to `new Intent(context, VideoViewActivity.class)` and call `context.startActivity(intent)` directly. So `context` is probably already declared as a `Context` (likely a final parameter captured by the listener), and every cast here is a no-op.

I'll drop the casts and pass `context` straight through. Because the static type doesn't change, the tracker calls should resolve to the same overloads, and the resource strings, the `FLAG_ACTIVITY_NEW_TASK` flag and the parsed `storeURL` stay as they are. I'm not adding a local alias such as a typed variable. The field or parameter already has the right type, and an alias would just add another name for the same object. I'll confirm the declared type of `context` in each enclosing method before editing, since a cast would matter if any of them were declared more loosely.

The same cleanup goes through other classes too: `(Integer)` on iterator results, a `(double)` on `getDouble`, view casts on `findViewById`, and typed `null` arguments. Those `null` casts need a quick check that no overloads of `writeServiceStatus`, `getServiceStatusForId` or `showCancelPopup` become ambiguous. For tests, what matters is that clicking each link still sends the same page and section strings to the tracker and launches the same intent.